The activity still implements three older listener interfaces: WishListAdapter2.OnCandidateListener, SchoolPickDialog.OnSchoolPickListener and SpecialsAdapter.OnSpecialClickListener. Each one only re-routes a call to the newer callback through a default method. Because of that, every callback here exists under two names, and a reader cannot tell which one is the real entry point. These alias interfaces are being removed from the adapters and the dialog. The activity has to keep working and behave exactly as before, with its candidate action, school detail and special-check handlers wired to the canonical callbacks directly.

Today the activity implements OnCandidateListener, OnSchoolPickListener and OnSpecialClickListener. Each of these extends a base interface and supplies a default method that forwards the base callback to a legacy one. OnCandidateListener forwards onAction to onItemAction. OnSchoolPickListener forwards onItemDetail to onZhiNengClick. OnSpecialClickListener forwards onSpecialCheck to onSpecialClick. The activity overrides only the legacy names. So when WishListAdapter2, SchoolPickDialog or SpecialsAdapter call back, the call passes through the default shim before it reaches the real handler. Those three wrapper interfaces are being deleted from WishListAdapter2, SchoolPickDialog and SpecialsAdapter. After that, the activity no longer compiles unless it moves to the base interfaces.

The fix is to implement OnWishActionListener, SchoolSelectListener and SpecialCheckListener in their place, and to rename the three overrides to onAction, onItemDetail and onSpecialCheck. The bodies do not change. onSpecialCheck still refreshes specialsAdapter and then returns early if specialsList is null. onItemDetail still calls showZhiNengDialog. onAction still records selectedPosition and opens the school detail dialog. I could keep local copies of the alias interfaces, or keep the old method names and forward to them. That would only move the indirection around, so I rename the methods outright. The comment above the code that reads candidateAdapter.getData().get(selectedPosition) names the callback that sets selectedPosition, so it has to say onAction now.

There is one thing I need to confirm on SchoolSelectListener. The lines I know show it declares onItemSelected, and the activity must still implement that. It probably already does, since the old interface extended this one, but I want to check that onItemDetail is actually part of SchoolSelectListener and not only of the removed default. If it is not declared there, the @Override will fail, and the dialog would need to declare it. The ordering assumption around selectedPosition stays as it is. The callback that reads it depends on onAction having run first with a position that is still valid. Every other class that implemented the removed interfaces needs the same migration, and I should search for them.

A test should pin down the routing. Clicking a special should reach onSpecialCheck and leave that special checked. The detail action in the school picker should open the ZhiNeng dialog. A candidate action should set selectedPosition, so that the next selection callback copies the title of the matching candidate.